The favourites test on the Me tab misses real defects. It clicks buttons on fresh row views built straight from the adapter, not on the rows the screen displays. It never checks the cancel button's label or what happens once every favourite is gone. The test should act on what a user sees and confirm the empty state appears.

Today the test calls list.getAdapter().getView(...) with a null convertView and clicks tv_collect_post and tv_collect_cancle on those detached views. That proves the adapter wires listeners, but the attached rows could be hidden, mislabelled or miswired and the test would still pass. It also does nothing to let the app settle after a click. I want clicks to go through the rows the ListView actually holds, found by header count and first visible position. Each click should first assert the view is shown and then idle the driver. HomeTabTest is getting a row helper, a click(View) helper and a shows helper, so I'll reuse those rather than keep local code.

Beyond switching to the shown rows, I'll assert that the second row's cancel label reads 取消收藏. After cancelling 202, I'll cancel the last remaining follow (210) too. Then I'll wait with AppDriver.until for the screen to show 暂无收藏, which pins down the empty state.